The key-test, RFID scan and fingerprint screens give press or success/failure feedback by calling methods on their host activity whose names say nothing about sound: dispatchKey(1), selectItem(1), notifyResult(1/2). Each activity has to provide its own version. The fragments should instead trigger the audible feedback through one shared, app-wide entry point. Feedback should then be consistent and not depend on which activity hosts the fragment.

In this H100 key layout, onKeyDown and onKeyUp call activity.dispatchKey(1) in two places each. One is for the keyPaste and keyCut cases. The other is after a matched key's TextView gets its pressed or released background. The sibling fragments for C75, C70s, C6000, C4050 and the default layout also call dispatchKey(1), though C4050 and the default layout do so only on a press. RfidScanFragment uses selectItem(1) on a successful scan, and IdentificationFragment uses notifyResult(1) or notifyResult(2) for match or no match. These look like activity-specific hooks that probably just play a beep. That ties every fragment to its host's API. I want to route all of them to a static playSound on AppContext and pass the same 1 or 2 argument through. I'm choosing a static call over a shared interface on the activities because it removes the host dependency entirely.

Call sites stay where they are, so sounds fire under exactly the same conditions as before. Each file needs the AppContext import. Some comments speak of a count or counter moving once per press. I still need to check whether dispatchKey did any counting beyond the sound, and whether those comments and the activity methods need updating or removing. A test should confirm one sound per recognised press and release, and that the fingerprint path plays 1 on a match and 2 on a failure.